The dream feed code is hard to follow because names say one thing and do another. The "hot" tab type actually loads the followed-dreams list. The comment dialog exposes a `replyId` field that really holds the comment count read back on dismiss. Comment types and login result codes are bare numbers like `0` and `-1`, and local variables use names like `birthuid`. I want these renamed to match what they mean, with named constants in place of the magic numbers, across the feed, dream details and comment dialog. Behaviour must not change, so later edits stop landing in the wrong place.

Today the feed fragment's companion defines `TYPE_HOT = 0`, but every place that switches on it treats it as the followed list. The refresh path and the load-more path both call `userDreamApi.listFollowedDreams`. The empty-state branch shows a login placeholder when the user is not logged in. The item click passes 1 to the detail page and removes the row when the page returns true. Anyone reading `TYPE_HOT` expects a popularity feed, so the name itself is the bug. The tab list in the browse screen also builds its first tab from it, and its comment already calls that tab 关注. So the constant becomes a followed-list name with the same value 0. That value has to stay, because in `onCreate` a missing Bundle int reads as 0.

The comment dialog has a similar problem. The fragment opens `CommentListFragment.newInstance(0, birthuid, dreamid, replyid)` and, on dismiss, copies `f.replyId.toInt()` into `lastMarker.commentNum`. The dream details activity does the same in two places. A field named `replyId` that is read as a count is misleading, especially since the fourth argument really is a marker id. I'll rename the field to `commentCount` in the dialog and update all three readers. Inside the dialog, the `type == 0` checks that choose between `commentService` and `momentService` for delete, report and add should compare against a named dream-comment constant on `Comment`. The callers should pass that same constant. Whatever value it carries must equal the 0 that callers pass today, or dream comments will be routed to the moment service. I need to confirm that before relying on it.

The login callback in the followed branch checks `it.code == -1` before it dereferences `it.data!!`. I'd rather compare against the result-OK constant on `GResult`, but I still need to confirm that constant really is -1. If it isn't, a finished login would stop reloading the list. The inline comment there mentions code -1. That stays accurate only if the values match.

The rest is naming. `birthuid`, `dreamid` and `replyid` in the comment and like handlers become `authorUId`, `dreamId` and `markerId`, which match what they hold: the owner's uid with "" as fallback, the dream id, and the last marker id with 0L as fallback. The item click compares `DreamFragment@ type`, a labelled expression whose label does nothing. It should read as a plain `type` comparison. In the star activity, lambda-style `it` names for a `Dream` and a `DreamMarker` become `dream` and `marker`. The status literals -2, -3, 1 and the marker codes should move to named constants on `Dream` and `DreamMarker`, again with the values unchanged.

I'm not going to restructure the `when` blocks or merge the refresh and load-more mappings, even though the comment there warns they must stay in sync. That is a behavioural refactor and would make this rename harder to review. Other callers of the renamed constant or of `replyId` may exist in further modules, and the compiler should find every one of them.

A test should pin down the following. The followed-type constant still equals 0 and still maps to `listFollowedDreams` for both first page and paging. The dream comment type constant equals the value the dialog uses to pick `commentService`. The dismiss listener copies `commentCount` into `commentNum` only when a last marker exists, but always refreshes the row. The login reload fires only on the OK code with data true.